Nicknames in the auction screens are shortened by different helpers: StringUtils2.ellipsize, StringUtils2.limitLength, and NickUtils.limitLength. As a result, the mic list, the bidder positions and the end dialog can cut names inconsistently. Nickname shortening should behave the same way everywhere it is shown.

Right now AuctionMicroAdapter shortens the member nick with StringUtils2.ellipsize at a limit of 6 so it fits under the avatar. AuctionPositionAdapter uses StringUtils2.limitLength at 4, and AuctionEndDialog uses NickUtils.limitLength at 4. These are three separate routines for the same job, and they probably differ in how they count characters or whether they add an ellipsis. I am routing every call site through one NickUtils.truncateNickname(context, nick, max) and keeping each caller's existing limit. I am not picking one of the old helpers, because that would leave the other two in place to drift.

The other call sites have to move together, and the new import has to be added to both adapters. A test should pin down a few cases. A null or empty nick must not crash. A nick at exactly the limit must stay unchanged. A nick longer than the limit must be cut to the limit with consistent suffix handling. Mixed-width characters such as CJK should be covered too, if the helper counts display width.